The coroutine lambda classes still override `create` and `invokeSuspend`. Their base classes now expect `createRaw` and `invokeSuspendRaw`, with a nullable completion, so these overrides no longer line up. They need to match the base contract again so the classes compile and run consistently.

Right now `DelegatingInvoker4` overrides `create(value, completion: vN)` and `invokeSuspend(result)`. Its `invoke` casts the receiver to `ai2`, calls `create`, casts the result to `DelegatingInvoker`, and calls `invokeSuspend(jk3.a)`. The base contract names these hooks `createRaw` and `invokeSuspendRaw` and takes a nullable `vN?` completion. That means this class's overrides no longer match what the base declares. I'm renaming the override signatures rather than adding bridge methods that forward the old names, because bridges would leave two entry points for the same state machine.

The completion parameter widens to `vN?`, while `invoke` still passes a value cast to `vN`. The `DelegatingInvoker` constructor call is unchanged, so it probably already accepts a nullable completion, but I should confirm that. The same rename has to happen across every sibling lambda, for example `MovieQueryLambda`, `ForwardingSuspendCall`, `SeriesLoadJob` and `ObserveFlowCombiner`, so none are left overriding the stale names. A test should confirm that `invoke` still resumes at label 0 with the receiver stored in `value`, and returns the suspension marker or result the same as before.